Deleting an employment record leaves that record's conditions behind. It also removes condition rows whose ref happens to equal the person's number, so data belonging to something else is lost. Deleting an employment should remove exactly its own conditions and nothing more.

In the delete path for employment records, each child table gets a TestSQL/deleteSQL pair passed to RemoveRecords. The peentry pair filters on Key, the employment record's own number. The peempcondition pair filters on DesiredRec instead. DesiredRec is the person's number, but peempcondition.ref probably points at the employment row (peemp.recnum). So the lookup misses the real conditions and can hit unrelated rows whose ref equals the person's number. The fix is to build both the test query and the delete query for peempcondition from Key, the same way the peentry step already does. I'll keep the existing RemoveRecords call and the string-built SQL so this step stays consistent with its neighbours.

A test should cover the case that exposes the mix-up. Insert a peemp row whose recnum differs from its ref, then add conditions under both numbers. After DeleteEmploymentRecord runs with DesiredRec as the person and Key as the employment, only the condition under the person's number should remain.